Deleting every body measurement from the body params screen and then choosing one again is not covered by any test. That path passes through an empty list and then refills it. That is where list adapters and views tend to break, for example by keeping stale rows or skipping a redraw. The existing tests check names after actions, but they never lay out or draw the screen between steps, so a rendering failure could go unnoticed. I want a regression test for this empty-then-refill flow that exercises drawing the way a real device does.

The existing tests in BodyParamsActivityTest start BodyParamsActivity and use helpers like tools, choose and names to act on the body_param_list ListView. They also check the database through db.READ.getBodyParamsUserChosen. After each action they only call TestSupport.idle. Nothing measures, lays out or draws the window, so the ListView never runs its layout or getView pass the way it would on screen. A crash or stale state that only appears at draw time, especially after the adapter becomes empty and then gains an item, would slip through.

I'll add a test that starts the activity, draws it, and then deletes the item at position 0 through the tools menu with the delete_1 string, drawing after each removal. It does this three times. The loop count assumes the default setup holds three measurements, and the assertion that list.getCount() is 0 afterwards checks that assumption. The test then chooses "Neck", draws twice, and asserts that names(list) is exactly "Neck (cm)". I draw twice because the first pass may only schedule a layout or data change. The second pass makes sure the refilled list has been fully laid out.

For drawing, I'll add a small private helper. It measures the decor view with EXACTLY specs at its current width and height, lays it out at those bounds, draws it into a Canvas backed by an ARGB_8888 Bitmap, and then calls idle. Drawing into a real bitmap runs the same code the screen runs, rather than just calling requestLayout. That needs the Bitmap and Canvas imports. No production code changes here. If the test fails, the fix belongs in the adapter or activity code, which I still need to inspect.